When an explosive bow arrow lands, the smoke is drawn once for every online player, but only for players within about a block of the impact. Everyone else hears the firework sound and sees no smoke. Every online player should see the smoke exactly once, alongside the sound.

The range-based `display` overload in `ParticleEffect` loops over `Bukkit.getOnlinePlayers()` and sends the particles to each player whose distance to `center` is `<= range`. The explosive-bow hit handler calls it with a range of 1.0 from inside its own loop over online players. The nested loops multiply the smoke by the number of online players. The tiny range also hides it from anyone farther than a block away, while every player still gets the sound. The handler already has the player it is serving, `online`, so I pass that player to the varargs `display(..., Player... players)` overload. Each player then gets the sound and the smoke once, wherever they stand. Keeping the range overload and dropping the outer loop would still leave distant players without smoke.

After this fix the range overload probably has no callers, so I remove it and the now-unused `Bukkit` import. I still need to check the rest of the project for other callers first. The test should place a second player far from the impact point. It should then assert that both the shooter and that player receive exactly the sound followed by one smoke message.